The "mine" lists (my comments, my album, my favourite studios) go stale. Once a list has paged to its end, a later refresh empties it and then loads nothing, so it shows an empty or outdated list. A studio favourited elsewhere does not appear in an open favourites list. These lists should always reload from the first page on refresh and match what the server holds. Tests should also cover the menu entries for my style, studios and comments, and the offer of a style list after the user views three photos of one style.

Today each "mine" fragment refreshes in onPrepareBack the same way. MyCommentFragment and MyAlbumFragment clear their backing list, notify the adapter and call loadNextPage. MyStudioFragment clears studios and calls loadMore. The paging offset follows the list size, so clearing it makes the next load start at row 0. The end-of-data flag is not reset, though: noMore in the comment and album fragments, endReached in the studio fragment. The comment in MyStudioFragment says outright that endReached keeps its value. If a user has already scrolled to the last page, the load methods probably see the flag and return early. The refresh then leaves an empty list behind instead of the fresh first page.

The fix is small and local. In each onPrepareBack, I reset the flag next to the clear, before notifying the adapter and loading. I could instead make the load methods ignore the flag whenever the list is empty. That would mix two meanings, because an empty list can also mean the server truly has nothing. Resetting the flag at the single point where the list is thrown away keeps "end reached" tied to the current contents. I also reword the studio comment so it no longer says endReached survives the refresh. Other BaseMyFragment subclasses with their own end flag probably need the same treatment and still need a look.

The tests belong in MainJobsTest. The first one clicks the image of three grid items, at positions 0, 8 and 17, which presumably share the Modern style in the fixture data. It then expects the latest popup to be a StylePopupWindow. Tapping yes should open an activity whose STYLE_NAME extra is "Modern".

The second test sets up a logged-in user with myStyle set to Modern and opens the mine menu. It checks three entries. The style entry should show eight grid cells: the info row, six photos and the footer. The comments entry should show as many rows, minus footers, as the server has comments by user 1. The studios entry should match the count of server favourite keys that start with "1:s:". The test then favourites studio 4 from a StudioActivity. It pins down two things: the server count rises by one, and the studios list that is already open grows by one as well. That last assertion is the one that depends on the refresh reloading from the first page, not stopping on the stale end flag.